The test for TimedelayCarActivity refers to the button view by its fully qualified name, android.view.View, in the press helper, while every other Android type in the file is imported. That is inconsistent and harder to read. The test should use plain, consistently imported type names, with no change in behaviour.

The press helper in TimedelayCarActivityTest looks up the button with screen.findViewById(id). It stores it in a local typed as android.view.View, spelled out in full. It then dispatches an ACTION_DOWN, idles the main looper for heldMillis and dispatches an ACTION_UP. The file already imports Looper, KeyEvent, MotionEvent and TextView from the android packages, so the fully qualified View is the odd one out. Probably it was written inline rather than added to the imports.

My fix is to import android.view.View next to the other android.view imports and declare the local as View. I could also use a narrower type such as Button. But findViewById only needs a View here, and dispatchTouchEvent is defined on View, so a narrower type adds nothing. This is a cleanup only. The touch sequence and timing stay as they are, so the existing assertions should pass unchanged and no new test is needed. In the same spirit, I am also removing an unused Intent import in another test file.